The shared MQTT state class now uses one logout flag, `isLoginOut`, and renamed connection, attempt and scheduling members. The 1023 check callback still refers to the old names, so it no longer fits the other callbacks. Its 1023 handling and its reconnect decisions for iotType 1 and 3 should read the same logout, pending and connected state that the connect callbacks write. Otherwise the reconnect logic drifts apart.

Right now `Check1023Callback` reads and writes several old members. On error code 1023 it clears `userClosed`. For iotType 1 it checks `iotClosed` as well as `iotConnectStarted` and `iotAttempts` before calling `scheduleIotReconnect`. For iotType 3 it checks `iotReconnectScheduled` and `reconnectAttempts`, then calls `scheduleReconnect` with `reconnectDelaySeconds`. It also checks `customerConnected` and passes `customerRetryDelay` to `scheduleCustomerReconnect`. The connect callbacks now use `isLoginOut` in place of both `userClosed` and `stopped`. They use `isFenrofenCustomerConnected` and `customerConnection`, and the fenrofen side uses `fenrofenConnectStarted`. This callback has to move to the same members, or it compiles against names that are gone and reasons about state nobody updates.

I'm doing a straight rename rather than keeping aliases. Two flags for "the user logged out" is exactly how the reconnect guards fall out of step. So 1023 clears `isLoginOut`, and the iotType 1 guard checks `isLoginOut` instead of a separate closed flag. For iotType 3, the fenrofen retry goes through `scheduleFenrofenReconnect` with `fenrofenRetryCount`, guarded by `fenrofenConnectStarted`, `iotConnectPending` and `fenrofenAttempts`. The customer retry is guarded by `isFenrofenCustomerConnected`. It now passes `customerRetryCount` where it used to pass `customerRetryDelay`. I still need to look at what `scheduleCustomerReconnect` takes as its second argument to confirm that value fits.

A test should pin down three things. Error 1023 clears `isLoginOut` and schedules nothing. For iotType 1, once `isLoginOut` is set, no IoT reconnect is posted. For iotType 3, each of the fenrofen and customer reconnects is skipped when its connection is already started, pending or connected.